getPropertyInfo on the NetSuite driver does not report the values in a connection URL unless both the prefix and the property names are written in lowercase. A URL such as "JDBC:NetSuite:accountid=42", or "jdbc:netsuite:AccountId=42;Auth Scheme=Token", gets only defaults back, even though connect reads those same URLs. Tools that build connection dialogs from this method then show the wrong values. It should accept any case in the prefix and in the names, the same way connect does.

Right now the earlier prefix tests in this method ignore case, but the check that decides whether to parse the URL calls startsWith against netsuiteUrlPrefix and cdataUrlPrefix on the raw string. A mixed-case prefix therefore skips ConnectionSetup.parse, args stays empty, and only info values and defaults come back. When a URL does get parsed, the keys in map lose their spaces but keep their case. The lookups further down use the lowercase property name, so "accountid=1" is merged and "AccountId=1" is not. Both problems come from comparing case-sensitive text against lowercase expectations.

I'll lowercase the URL in the prefix check, which matches the earlier tests. This assumes the two prefix constants are lowercase, and I should confirm that. I'll also lowercase each map key after stripping spaces, so "Auth Scheme" becomes "authscheme". Changing every later lookup to a case-insensitive search would touch many blocks, while normalising the key in one place covers all of them. ConfigProperty still gets the original key, so anything that shows the raw name keeps it. The stale comments explaining the old case-sensitive behaviour need rewriting. Tests should pin down three things: an uppercase prefix gets parsed, a mixed-case name like AccountId is picked up, and a name containing a space plus mixed case, "Auth Scheme=Token", sets AuthScheme.